Two small feedback gaps on the settings screen. The eye buttons that reveal or mask the Gm token and the live token have no description of what they do, and the description never changes when the field flips between hidden and shown. Screen-reader users can't tell whether a tap will show or hide the token. Also, tapping Calibrate with no real altitude typed does nothing at all: no toast, no hint. It should say an altitude is needed, like it already does when there's no barometer. Nothing is stored in that case.

Today toggleMask takes only the EditText. It checks whether the input variation is TYPE_TEXT_VARIATION_PASSWORD, switches to the visible-password variation or back, and puts the cursor at the end. The eye views that call it, btnGmEye and btnLiveTokenEye, are never touched, so whatever description they start with stays put. In calibrate, num() returning null just returns silently. The missing-barometer case, by contrast, already shows cal_no_baro.

For the eye, the simplest fix is to pass the clicked view into toggleMask. Both click lambdas already receive it as `it`, so I don't need another findViewById. After the flip I set contentDescription from the old state. If the field was masked, it is now visible, so the button should read as "hide". Otherwise it reads "show". I'll use gm_token_hide and gm_token_show for both buttons. They're named for Gm, but the meaning is the same for the live token, and one pair of strings keeps it simple. The two strings need adding, and the starting description in the layout probably wants a look so it matches "show" before the first tap.

For calibrate, Kotlin lets the elvis branch be `return Toast...show()`, because show() returns Unit. That keeps the early exit in one expression and mirrors the existing toast for a missing barometer. A new string, cal_need_alt, is needed. The order of the checks stays as it is, so with no altitude typed the user gets the altitude message even if the barometer is also missing. That seems right, since it is the first thing they can fix. Nothing is written to prefs on that path.

Tests should pin these behaviours. In the server test, after typing a Gm token, a click on btnGmEye should leave the field's variation as VISIBLE_PASSWORD and the description as gm_token_hide. A second click should bring the description back to gm_token_show. In the settings test, tapping calibrate with the altitude empty should still leave "qnh" absent, and the latest toast should be cal_need_alt.